The MainActivity result handler for the launch-monitor picker reads its result extras through hard-coded string literals. These include "lm_type", "nova_host", "nova_port", "device_address", "is_omni" and "lm_session_id". The picker screens that write those extras define the keys themselves. Nothing at compile time keeps the two sides in agreement, so renaming or mistyping a key on either side breaks device connection silently: the handler just returns. I want MainActivity to read each result using the keys owned by the activity that produced it. Then a mismatch shows up at build time, and the keys are defined in one place.

Right now the launch-monitor result callback in MainActivity switches on the string it reads under "lm_type". For "gspro_listen" it starts the GSPro listener. For "nova" it reads "nova_host" and "nova_port" and connects to the Nova device. A port read with a default of -1 that is not greater than zero makes it return early. For "r10" it reads "device_address". In the fallback branch it reads "device_address" and "is_omni". Every branch except the GSPro one passes along "lm_session_id". All of these are literals that must match whatever the picker activities put into their result intents.

That coupling is fragile. The keys presumably already exist as companion constants on LaunchMonitorTypeActivity, DevicePickerActivity, NovaDevicePickerActivity and R10DevicePickerActivity, but I still need to confirm they exist and carry the same string values the literals use. If they exist, referencing them from MainActivity makes the producer the single owner of each key. I'll use the constant from whichever activity actually sets the extra. The type discriminator comes from LaunchMonitorTypeActivity. Host, port and session for Nova come from NovaDevicePickerActivity. Address and session for R10 come from R10DevicePickerActivity. Address, omni flag and session for the default path come from DevicePickerActivity. Each branch may read "lm_session_id" through a different class, but it should resolve to the same string if the pickers are consistent. I'll check that. I could have put one shared constants object in MainActivity instead, but that keeps the consumer as the owner and doesn't tie the keys to the code that writes them.

Behaviour must stay identical. The early returns on a missing host, address or invalid port remain, and so does the -1 default with the `takeIf { it > 0 }` guard. The omni flag still defaults to false. Unknown or missing types still fall into the generic branch. The only risk is a constant whose value differs from the old literal. That would quietly change which extra is read, so I'll compare each constant's value before switching. The three picker imports need adding next to the existing LaunchMonitorTypeActivity import.

A test should pin this down. It would build a result intent using the picker constants for each type: GSPro listen, Nova with a valid port, Nova with port 0 or a missing port, R10, and the default with is_omni true. Then it would assert that the matching connect method is called with the expected arguments, or not called at all for the invalid Nova port. That confirms producer and consumer agree on every key.